The number keyboard in the pay-by-cash dialog still registers its click handler through a Java-style setter call. The shared RecyclerView adapters now expose their item click listener as a Kotlin property, so this dialog should assign that property directly. Key behaviour must not change.

Right now `PayTypeMoneyDialog` wires the keyboard by calling `rvNumberKeyboardAdapter?.setOnRvItemClickListener(object : OnRvItemClickListener { ... })`. The adapters' listener is probably a plain Kotlin `var` now. A Kotlin caller cannot reach a Kotlin property through `setX(...)`, so this call stops compiling unless the adapter keeps an explicit setter. I could add a setter function back to the adapter, but that would duplicate the property. It would also be inconsistent with the other dialogs, which move to plain assignment: `SelectItemsPopupWindow`, `SelectTasteDialog`, `PayTypeOtherDialog` and `SearchFoodDialog`.

So I assign `onRvItemClickListener` with the safe-call form. Like before, nothing happens if the adapter is null. The anonymous object stays as it is; only the wrapping call and its closing paren go away. The listener body is unchanged. Positions 0 to 10 append an entry from `number_keys`, with 10 treated as the decimal point, and 11 deletes one character, so the array still needs at least 11 entries. A test should tap digits, the decimal key and delete, and check the amount text, to confirm the listener is still attached.